The unload-with-container screen sends its child screens out with the request codes 1 to 4 and handles their results by switching on those same bare numbers. Named constants for these codes already exist in the class, yet the launch call and the result switch ignore them. Comments try to keep the two in step, and the field's doc comment even warns that changing a constant means editing the matching case by hand. The code should use the named codes everywhere, so renumbering or adding a request cannot quietly break result handling, and so the warning comments can go.

The activity declares FILTER_TARGETS, ADD_CONTAINER, PREPARING_CONTAINER and PATCH_CONTAINER as final static ints, starting at 1 for FILTER_TARGETS. Even so, onActivityResult switches on case 1 through case 4, and the locate-screen launcher calls startActivityForResult(intent, 1). The links between them live only in comments: the Javadoc saying the switch uses the literal values, the note above the switch mapping numbers to names, and the comment before the launch call. If a constant's value changes, the compiler gives no help and the result falls into the wrong case or none at all.

My fix is to put the constants themselves into the switch cases and the launch call. Because they are compile-time constant ints, they are legal case labels, and each branch's behaviour stays the same as long as the values match the literals they replace. The constant for the first case is 1, so case 1 and the bare launch code line up with FILTER_TARGETS. The values of the other three constants should be checked against 2, 3 and 4 before swapping, which is probably how they are already declared. Once the names are used, all three mapping comments become redundant, and I trim the Javadoc to a one-line description. I am not moving to the activity result API, since that would change much more than this cleanup needs. launchContainerActivityForResult receives a tag; its callers should be checked so they pass these same constants and not numbers.

The same cleanup fits other places: SuperEBActivity compares against 32778 where NurDeviceListActivity.REQUEST_SELECT_DEVICE exists, and Sim passes 1 to bindService where Context.BIND_AUTO_CREATE is meant. A test should check that a result delivered with each named request code runs the matching branch, and in particular that the locate screen's result still reaches the FILTER_TARGETS handling.